Callback and adapter parameters across the app still use generic names like arg0, arg1 and arg2. That makes methods such as getView and the dialog click handlers harder to read. They should use descriptive names, with no change in behaviour.

In UtilitaDialog, each anonymous View.OnClickListener receives its view as arg0. None of the three handlers I'm touching reads that parameter. One dismisses the dialog before the calendar opens, one builds an AlertDialog, and one starts the version check. Renaming it to v only affects the signature. The overrides still match View.OnClickListener.onClick(View), so dispatch is unchanged. I'm choosing v, the usual name for a click target, over something longer because the parameter goes unused.

The same cleanup applies to the list adapters. There getView(arg0, arg1, arg2) becomes position, convertView and parent. The rename has to cover every use in the body: the getItem call, the null check for recycling, the lastPosition comparison that picks the slide animation, the update of lastPosition, and the call to super.getView. If any reference is missed, compilation fails. Behaviour should stay the same, so a compile and a quick manual pass over the dialogs and lists is enough.